The OnSetSpriteForTools callback interface has misleading parameter names, such as momoryPriority, typeEditText and pTouchAreaLocalX, that don't describe what callers pass. Implementers can't tell what the int arguments mean. The parameters should carry names that match their real purpose, and behaviour should stay the same.

OnSetSpriteForTools declares onSetSpriteForTools(Sprite, int priority, int momoryPriority), onReload(Sprite, int typeEditText), onDoubleClick(Sprite, int pTouchAreaLocalX) and onScaleUp(Sprite, int typeEditText). Those names look copied from unrelated code: "momoryPriority" is misspelled, and "pTouchAreaLocalX" suggests a coordinate. The argument probably identifies a kind of sprite or item instead. I'll rename them to type and typeTouch for onSetSpriteForTools, and type for the other three. That matches the clean-up going on elsewhere, such as naming OnShowHideLayoutToolsBottom's argument visibility.

Only parameter names change, so signatures, binary compatibility and callers stay the same, and implementations don't need to be touched to compile. I still want to check the implementers, like PhotoEditorActivity, so their own parameter names and Javadoc agree with the new meaning. I'd rather not introduce enums or change types here, because that would ripple through every caller. A test isn't really meaningful beyond making sure the project still compiles.